The list classes (SelectList, FilteredList, ChoiceHelper, CheckableItem) and their tests identify list types by bare integers: 1 for one-selection lists, 2 for many-selection lists, 3 for implicit lists, and 4 as a value SelectList rejects. This makes the code and tests hard to read and easy to get wrong, and it hides how these types relate to the standard MIDP choice types. I'd like every place that checks, passes or documents a list type to use the standard javax.microedition.lcdui.Choice constants: EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP. Behaviour should not change.

Right now SelectList's constructor accepts only listType values 1, 2 and 3 and throws IllegalArgumentException for anything else. ChoiceHelper checks type 3 to attach the default command and to let the focused entry win in getSelectedIndex, and type 2 to toggle entries on their own. CheckableItem draws a radio icon for 1 and a check box for 2, and reports "radiobox", "checkbox", "listitem" or "popup". FilteredList branches on 2 and 3 the same way. These numbers happen to equal Choice.EXCLUSIVE, MULTIPLE and IMPLICIT. The test's rejected value 4 is Choice.POPUP. Nothing in the code says so, so the meaning only lives in comments like "type 3 lists get the default command".

I could add private constants to SelectList or ChoiceHelper. But the values already exist as Choice in lcdui, which every class here already imports from. Using Choice keeps one source of truth and tells readers that the types are the MIDP ones. Because the constants have the same values as the literals, swapping them in changes no behaviour. That also includes the fallback in getTypeName, where any other type still reports "popup". I'll rewrite the comments and javadoc in the same terms: "only list types EXCLUSIVE, MULTIPLE and IMPLICIT are accepted" and "EXCLUSIVE and MULTIPLE lists ignore this call". Otherwise the prose would still talk about type 3 after the code stopped doing so.

The test file has to follow. It needs the Choice import. `new SelectList("Bad", 4)` becomes Choice.POPUP, which still must throw. The list(...) and cities(...) helpers are called with EXCLUSIVE, MULTIPLE and IMPLICIT instead of 1, 2 and 3. The existing assertions should stay exactly as they are, because they are what prove nothing moved. An exclusive list deselects the previous entry. A multiple list round-trips flags through setSelectedFlags and setSelection and has no commands. An implicit list shows "Select;". A filtered implicit list picks up the filter style. A filtered exclusive list keeps one selection across filtering, and a multiple list returns null from joinSelected when empty.

Other call sites probably still pass literal types, such as demo code or whatever builds ChoiceHelper and CheckableItem instances. I still need to look through them and convert any I find. They won't break, since the values match, but leaving them would undo the readability gain. Literal comparisons I don't convert would also break silently if someone later relied on the constants meaning something else.